The set-time screen's binding class, AbstractTimerBinding, is named after nothing in the layout it serves. Related screens have the same problem. Binding types should carry names that follow their layouts, so readers can tell which screen a class belongs to. Behaviour must stay unchanged.

SetTimeOClockActivity extends ViewBindingActivity, typed on AbstractTimerBinding, and imports that class from app.databinding. The abstract base holds five @NonNull views, among them imBack, imResetTime and viewSelect. Its concrete subclass is TimerSettingBinding. Neither name says which layout it binds. Sibling screens have the same mismatch: SettingActivity uses AbstractSettingsBinding, SplashAct uses SplashBaseBinding, QuranActivity uses ContinueReadingListBindingBase, and PermissionActivity uses PermissionBinding. PermissionActivity's layout is activity_permission, so its binding should probably be ActivityPermissionBinding. The fix is to rename each class after its layout, keeping the usual Binding/BindingImpl pairing. The other option is to alias the old names, which would leave the confusion in place.

In this activity, only the import and the generic type argument change. Field names, constructor parameters and slot mapping stay as they are. Because the binding is renamed, the Impl's constructors must be renamed with it. Every other reference to the old names needs a look so nothing is left dangling, including any binding mapper and the other activities. Compiling the project is the check. A screen-level test should still find imBack, imResetTime and viewSelect non-null after the binding is inflated.